The `init` method of the `SettingsTextItem` custom view names its last parameter `defStylerRes`. That is a typo for the standard Android name `defStyleRes`. It makes the code harder to read and search, and it does not match the convention used by `obtainStyledAttributes` and View constructors. The parameter should be renamed with no change in behaviour.

Right now `init(Context, AttributeSet, int, int)` takes its fourth argument as `defStylerRes` and passes it straight to `context.obtainStyledAttributes` together with `R.styleable.SettingsTextItem` and `defStyleAttr`. The stray "r" is only a typo. It has no effect on behaviour, but the name differs from the Android framework's `defStyleRes`. Anyone grepping for the conventional name or checking it against the constructor signatures will stumble on it.

The fix is to rename the parameter and update its single use inside `init`. Since this is a parameter name, callers are not affected and no signature changes. I'll still check the subclasses and constructors that call `init` in case they carry the same misspelling in their own parameters, and keep them consistent if so. No new test is needed beyond compiling. Existing behaviour stays the same: the prompt text and the hint still come from the same styled attributes.